The login server tests do not check two things. First, that the safe lock opens only for the current connection, so a fresh login has to ask for the code again. Second, that the account services answer for the account. Finding the password should depend on whether a phone is bound, binding a phone should record it, and VIP info without VIP should say it is not activated.

The safe lock test shows the lock staying open once verified. Nothing checks that this lasts only for the connection. I extend that test: after the passes, log out with GameWorld.doLogOutMsg, log in again as "yen", and type "9999". The first doSafeLockVerify must fail again, which shows a new login asks anew. For the account services I add a separate test on a new account, "hung". Before binding, doFindPassword should report the phone is not linked ("chưa liên kết"). After doBindTelephone, the server state for the account should have phoneBound set, and a second doFindPassword should say the password was sent ("đã gửi"). ListPlayer.getVipInfo without VIP should show exactly "Chưa kích hoạt VIP!".

These answers appear as text on the top UI, so I need a small static shown() helper. It reads the GTextArea found by event type 1 on the top UI. I keep it package-visible so other server tests, probably the activity test's early-reward message, can reuse it rather than copy the lookup. The server-side behaviour these tests need still needs a look in the server code.